The preference key constants in SettingsStoreImpl have misleading names. The constant that holds the Russian city name is called LANGUAGE, even though its value is "searching_city_ru" and it backs searchingCityNameRu. The gender key is called GENDER_ID, but it stores a gender string, not an id. Anyone reading the getters, setters or the removal logic could easily mix these up. The names should say what each key stores. Stored key strings and behaviour must stay exactly as they are, so saved user preferences keep working.

Right now the companion object Constants maps the string "searching_city_ru" to a constant named LANGUAGE. That name suggests an app-language setting, but the only user is searchingCityNameRu and the two removal paths that clear city data. GENDER_ID backs searchingGender, which is a String property read with an empty default, so the "_ID" suffix reads like a numeric identifier that isn't there. Next to CITY_ID and CITY_NAME, these names are confusing, and it would be easy to reuse LANGUAGE for something unrelated.

I'll rename LANGUAGE to CITY_NAME_RU, which pairs with CITY_NAME, and GENDER_ID to GENDER. I'll keep the string values "searching_gender" and "searching_city_ru" byte-for-byte the same. Changing them would orphan values users have already saved and would amount to a migration, which this doesn't need. Since the constants are private to the companion, I only need to update references inside this class. That means the searchingGender getter and setter, the searchingCityNameRu getter and setter, the city-reset block that removes CITY_ID, the radii, the Russian name and CITY_NAME, and clear(). Any stray reference I miss is a compile error, not a silent bug.

Behaviour doesn't change, so there's little new to test. A useful check would write a gender and a Russian city name, read them back, then call clear() and confirm both return the empty default. A second check should confirm the values land under the same "searching_gender" and "searching_city_ru" keys. That pins the string values against any later rename that touches more than the identifier.